On the price-warning screen, deleting a gain value down to just its minus sign leaves the field as "-". Pressing plus or minus then fails instead of stepping, and submitting a lone "-" is not treated as an empty field. Stepping should start from zero, and a bare sign should submit as empty.

Today the plus and minus key handlers in PriceWarningActivity step a gain by calling toDouble on the current input buffer (upGainInput or downGainInput) and adding or subtracting 0.01. After the sign toggle and repeated deletes, the buffer can hold only "-", and toDouble throws on that. The submit paths, tv_top_submit and tv_submit, read the text views directly, so a lone "-" probably reaches the validation or parsing as a non-number. I could try to stop delete from leaving a bare sign, but the sign toggle and delete logic are more involved. It is simpler to treat an unparseable buffer as 0.0 via toDoubleOrNull in all four step sites.

In both submit handlers, a tvUpGain or tvDownGain that reads exactly "-" should be cleared before the checks run, so it counts as empty. The test should pin two things. From "-1.25", four deletes followed by plus should give "0.01". Then toggling the sign, deleting back to "-" and submitting should save warningUpGain as 0.0.